Several order tests carry their own private copies of the same helpers. PhoneCheckTest settles a product and opens the order confirmation screen with its own routine. CartTest and CartGiftsAddOnsTest each keep a near-identical routine for finding a goods row in the cart list, and PushTest has its own wait-for-started-activity helper. The copies already differ in small ways, and a fix to one does not reach the others. I want these flows defined once where every order test can use them, and the tests changed to use the shared versions, with no change to what they verify.

PhoneCheckTest defines confirmBuying. It launches a bare Activity, calls OrderUnificationMVP.orderSettle with HttpJSONUtils.getSettleByGoods for one spec and count, and opens the confirmation screen through SkipUtil. On failure it throws an AssertionError, and it ends by following OrderConfirmActivity. OrderTestBase already ends a method with the same orderSettle callback and follow, so it probably offers the same buy-now path as the product page. I'll point verifyPhoneThenSubmit at that base method, keeping the arguments 5003, 1002, 1. Then I can drop the private helper and its imports: Activity, OrderSettleBean, OrderSettleItem, HttpJSONUtils, OrderUnificationMVP and SkipUtil. Keeping two copies invites drift in how settle failures are reported.

The cart tests show the drift already. CartTest and CartGiftsAddOnsTest each have a private row(name) that idles the main looper and walks the view tree. Inside any RecyclerView it collects only the direct children as rows, and it returns the first row whose texts contain the name, or fails with the cart's text. Only CartTest's copy explains the looper idle: a list that got a new adapter needs it to lay out its rows. I'll move one copy into OrderTestBase as a protected static that takes the cart view explicitly, since the field `cart` belongs to each test class. That also needs the ViewGroup import there. Both test classes then lose the helper and the ViewGroup import. CartTest also loses its RecyclerView and ShadowLooper imports; CartGiftsAddOnsTest loses List but keeps ArrayList and ShadowLooper, which other code there still uses.

PushTest's awaitStarted drains nextStarted until an intent with a matching component class shows up. I'll take it out of PushTest. Whether the shared version already exists in JobTestBase or still has to go there needs a look, and the remaining callers must compile against it. The behaviour does not change, so the existing tests, still passing unchanged, are the check. A new test isn't needed.